When the USB printer screen starts looking for devices and the user leaves it, for example by switching apps or turning off the screen within the short delay, the pending lookup still runs. It touches the views and dismisses the progress dialog while the screen is in the background, which can misbehave or crash. The lookup should wait until the screen is visible again and then run.

Right now loadDevices shows a ProgressDialogFragment and posts an anonymous lambda to handler with a 500 ms delay. Nothing cancels that lambda, so it fires whatever state the fragment is in. It calls loadPrinterId, changes visibility on deviceList and reloadLayout, and calls progressDialog2.dismiss(). A dialog dismiss after the state has been saved is probably the worst part. Because the lambda is anonymous, it can't be removed or reposted later.

I'll keep the runnable in a field, loadTask, which clears itself when it starts running. onPause drops the pending callbacks from handler. onResume removes any existing posting of loadTask and reposts it with the same 500 ms delay, so the lookup resumes instead of being lost. In onPause I clear everything with removeCallbacksAndMessages(null). I still need to check whether anything else in the class posts to handler and expects to survive a pause. If loadDevices is called twice before the first run, only the latest runnable is kept in loadTask and reposted on resume. A test should check three things: pausing within the delay stops the lookup from running, resuming runs it once after the delay, and the dialog is dismissed only while resumed.